Every EVSE carries a "remote start allowed" flag, but it doesn't reflect anything real: the domain model defaults it to true, and the app stores and reloads it from the local cache as if it were meaningful. I want the flag gone from the EVSE model and the local cache so the app stops claiming something about charge points it doesn't know. Other response models that carry fields we don't rely on should be trimmed the same way.

Right now `SmatricsDatabase` creates the `evse` table with a `remote_start_allowed INTEGER NOT NULL` column. It writes `evse.remoteStartAllowed` on insert and reads it back with `c.flag` into `B2CEvseEntity`, which then passes it through `toDomain()` into `B2CEvse`. Because `B2CEvse` defaults the field to true, any payload that lacks it probably ends up as "allowed" and gets cached that way. I could keep the column and make it nullable, but nothing should consume a value we can't trust. The cleaner fix is to remove it everywhere: the table definition, the insert's content values, the cursor mapping, the entity, and the domain model. The other models get the same treatment: `evseId` comes off `EvseStatusResponse` and `energyWh` off `ChargingSession`.

The risky edge is existing installs. An old `evse` table still has the NOT NULL column, so an insert without it would fail. I still need to check whether the database version and `onUpgrade` drop and recreate the cache tables. I also need to find any UI or call site that reads `remoteStartAllowed`, `energyWh` or the response's `evseId`, because those will stop compiling. A test should create a fresh database, save locations with EVSEs, and read them back. It should check that status, standard, format and power survive the round trip.